In the collection detail screen's view model, two names mislead readers. The constructor property typed RouteToDestinationMapper is called `eventBus`, but it only maps routes to destinations; it is not a bus. The private field holding the `CollectionRoute` from the load event is called `selectedAddress`, though it holds no address. Anyone reading the listing refresh or navigation code is sent the wrong way. I want both names to say what the values are, with no change in behaviour.

The view model takes a `RouteToDestinationMapper` under the name `eventBus`, and its `Route.navigate()` extension calls `eventBus.toDestination(this)` and sends the result on `events`. On `CollectionDetailEvent.Load` it stores `event.trackingOrigin` in a nullable `CollectionRoute` field called `selectedAddress` before calling `loadCollection`. Both listing refresh paths then pass that field to `listingMapper.refresh` and check it with `is CollectionRoute.DeepLinkRoute`. Neither name fits its type or use. "Address" suggests a delivery location, and "event bus" suggests pub/sub. So I rename them to `routeToDestinationMapper` and `collectionRoute`, matching their types.

Only names change. Every read of the field, including the two `refresh` calls and the deep-link check, takes the new name, and the logic stays as it is. The field is private, so its rename stays inside this class. The constructor property is public (`val`), so outside code that reads it by name breaks. `NavigateRouteLambda` reads `viewModel.eventBus.toDestination(route)` and must switch to `viewModel.routeToDestinationMapper`. I still need to search for other readers of `eventBus`, such as DI modules that pass named arguments, test fakes, and other lambdas. I also considered renaming the load event's `trackingOrigin` to match. It is a separate concept at the event boundary and other files probably use it, so I leave it alone.

No behaviour changes, so tests need no new cases, only updated references. The existing tests should still check three things: a deep-link `trackingOrigin` makes the refresh pass `true` for the deep-link flag, a cart-driven refresh reuses the stored route, and navigation still sends the mapped destination on `events`.